The model behind the minimal-mode shop search screen is named ShopManageModel3. The name says nothing about its job, and the trailing number makes it look like one of several interchangeable shop-management models. It actually implements IMinModeShopSearchFragmentModel and serves only the shop search presenter. Rename it to something that reflects the search screen it backs. Update the presenter, the search and health-score callbacks, and their doc comments so they all refer to the new name. Behaviour stays the same.

ShopManageModel3 extends BaseListModel and implements IMinModeShopSearchFragmentModel. ShopSearchPresenter instantiates it directly. The two callbacks bind to it as their enclosing instance through model.super, because BaseListModel.StringCallback and CodeJsonCallback are inner classes. Those callbacks are ShopSearchCallback and ShopHealthCallback2. They also call its static helpers, parseObject, textOf and stringOf, to reach the inherited getObjectFromJson and getString. So the class name appears in parameter types, field types, static calls and prose in several files. I'm naming it MinModeShopSearchModel so it lines up with the interface it implements.

I'm renaming rather than adding a new class and keeping the old one as a thin alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving textOf and stringOf as they are, even though they return the same thing. Merging them would change more than the rename and would touch call sites for no behavioural reason. In ShopHealthCallback2 the model field, the constructor parameter, and both failure-text lookups switch to the new type. The class-level comment that says the callback is bound to the model through model.super changes too. The constructor keeps using model as the enclosing instance. ShopSearchCallback and the presenter's import, instantiation and header comment get the same treatment.

The risk is a missed reference. Any remaining code reference to ShopManageModel3 breaks compilation, so a project-wide search is worth doing, including any reflection or keep rules that might name the class. A test could build ShopHealthCallback2 with the renamed model. It would confirm that an empty Info array, or a failing response with an empty message, still passes the oasis_get_failure text to onFailure.